In DynamicBridge, the coroutine blocks for deleting a dynamic, liking one, posting one and posting a comment all store the repository's result in a local called `rslt`. The name is a clipped abbreviation that reads poorly and is inconsistent with the naming being tidied across the other bridge classes. The local should have a clear, readable name. Behaviour, callbacks and emitted events must stay exactly the same.

Each of the four methods launches a block with withScopeLaunch. In the delete and like methods, the block calls the repository and then sends an event, "event_del_dynamic" or "event_dynamic_like", keyed by dyId. In all four methods it then hands the stored value to onSuccess. The error lambda forwards it.errorMsg to onError. In the push-dynamic method, picUrl and picType are added to params only when there is media, and that stays untouched. The only problem is the local name `rslt`, which I am renaming to `result` in all four places. That matches the cleanup happening in the sibling bridges, where `mnRepository` becomes `mRepository` and opaque names like `delta`/`add0n` get descriptive ones.

I considered inlining the call into onSuccess, as MsgBridge does. I'm keeping the named local instead. In the delete and like methods, the repository call has to finish before sendEvent runs, and only then does onSuccess fire. Inlining would fold the repository call into onSuccess's argument, after sendEvent, so the event would go out before the call completes or fails. Keeping the local preserves that ordering everywhere. `result` doesn't shadow anything used inside these blocks, but a compile check should confirm it. No behaviour changes, so existing tests should pass as-is. The one thing worth pinning down is that a throwing repository call still skips sendEvent and onSuccess and reaches onError.